The SMOBA room creation screen no longer compiles: it still calls the game-mode adapter by its old method names for sizing lists, picking the initial mode and reading the chosen grades, and those names are gone. The screen should build again and behave as before. The first mode is preselected, both lists are sized from their item counts, and the selected grades go into the room request.

In CreateSMOBARoomFragment I size the game-mode list and the grade list with gameModeAdapter.updateListHeight, preselect position 0 with selectPosition, and, in the create branch, read the grades with getSelectedBigGrades. The adapter's API has probably been renamed, so these calls no longer resolve. KaiheiFilterFragment uses the same adapter and has the same breakage. It also has call sites where getItem now needs explicit casts to HostSexItem, SmobaGangUpConf and GradeItem. I am not adding wrappers or keeping the old names alive. I point each call at its current name: adjustGradeViewHeight, setSelectedPosition and getSelectedGradeIds. That keeps one vocabulary across both fragments.

The semantics should not move. I still set the grade list height through gameModeAdapter, because the grade adapter has no such call here. Selecting 0 still happens after setDatas, so selectedGameMode is set before createRoom reads it, and an empty or null list is still passed through unchanged. I still need to check that setSelectedPosition handles those inputs the way selectPosition did. I also need to check that getSelectedGradeIds returns an ArrayList, because the filter fragment casts its result. A test should pin three things. The first mode is selected after setup. Both lists get heights from their item counts. The grade ids reach the create request.